The shared field-value contract and several UI helpers now follow Kotlin conventions, so the decorator view no longer compiles against them. It should build and keep behaving as before: no field value, same decoration type fallback, same default dot size.

Today `DecoratorView` overrides `getFieldValue()` as a method returning null. It picks its `decorationType` by calling `parseDecorationType` as an extension on `Field`, falling back to `ANIMATED_DOTS`. Other views implementing `FieldValueHandler` are moving to `override val fieldValue` with a getter, and `bottomMargin` and `field` get the same treatment. So the method override here no longer matches anything. I'm making it a read-only property that still returns null, and leaving `setFieldValue` alone. The decoration parser is probably no longer an extension, so I'll call it as a plain function that takes the field. The lookup and fallback stay as they are.

I also need a dp default for the dot height when the layout gives none. I'll define it as an internal top-level constant of 16 dp in this file, next to the view that converts it to px. I still need to check where it was defined before so nothing ends up duplicated. A test should pin down three things: `fieldValue` is null, an unknown decoration type falls back to animated dots, and with no height the dot size is 16 dp converted to px.